The swipe listener for the news-time rows extends an opaque base class and overrides an unclear method named h taking cryptic types. It should extend the swipe library's real listener and override the real opened callback, so the code reads clearly and matches the library's public API.

NewsTimeSwipeListener extends e.c.a.a.f.a_2 and overrides h(SmartSwipeWrapper, b_2, int) with an empty body. Its constructor accepts a NewsTimeSetAdapter and ignores it. The names hide what the class is. ShareSwipeListener uses the same base and method, and that file is moving to SimpleSwipeListener and onSwipeOpened with SwipeConsumer. So h is probably the opened callback, and a_2 is probably the simple listener base. I'll make the same mapping here and keep the body empty and the constructor as it is, so behaviour does not change.

NewsTimeSetAdapter still creates this listener and passes it to addListener on the consumer, which is now a SlidingConsumer. That call site is changing at the same time, so the types should line up. I also update the javadoc to name onSwipeOpened. The useful check is that it compiles: the @Override must bind to the library's onSwipeOpened signature, and the old e.c.a.a imports must no longer be needed.